DeviceResponseProcessor no longer builds. The roleHasPermission helper has moved into the app.util package, and the device repository now exposes its device cache as a property instead of a devices() call. The processor needs to use the current names so the device cache and the role-gated refetch keep working.

Right now DeviceResponseProcessor imports roleHasPermission from util. It writes any non-null objectBody into communicationService.deviceRepository.devices() before it checks isSuccess. Both of those names are stale. The helper now lives in app.util as a top-level roleHasPermission(role, permission), next to an extension form. The repository's device map is read as the property devices. Sibling processors such as DeviceProvisioningProcessor, DeviceMetaFieldsProcessor, MetaFieldProcessor and EditDeviceProcessor have the same breakage. So do the organization view models and TileListViewModel, and I'm bringing all of them in line together.

I'm only renaming here, not changing behaviour. The cache still gets written before the success check, even for failed responses that carry a body. The BILLING-gated organization refetch stays as it is. The new roleHasPermission returns false for a null role, like hasPermission does, so a user without a role still won't trigger the refetch. A test should check both of these: a failed DeviceResponse with a body still updates devices, and a success with a null role skips the refetch.